FavoriteRestaurantsModel_Factory declares provider fields for ChosenAddressModel, DiscoveryService and FavoriteRestaurantChanges, but nothing ever sets them. The dependency graph cannot build the factory with its providers, so get() has nothing to draw from. The factory needs to accept and store those providers.

Today the factory holds three private Provider fields: chosenAddressModelProvider, discoveryServiceProvider and favoriteRestaurantChangesProvider. No constructor assigns them, so get() asks each provider for a fresh instance when building a FavoriteRestaurantsModel, and with nothing wired in those fields are null. The sibling factories, such as NewRestaurantsModel_Factory, SwimlaneModel_Factory and BasketModel_Factory, have the same gap and get the same fix, so the Dagger-style shape should match across all of them.

I'll add a public constructor that takes the three providers in field order and assigns them. I'll also add a static create method with the same parameters that just calls the constructor, because generated components usually call the create entry point. Taking Provider rather than plain instances keeps get() building a new model from freshly requested dependencies on each call. Parameter order matters, since callers and newInstance rely on it. A test should build the factory through create with stub providers and check that get() passes each provider's value to the model. Callers that construct the factory probably need a look as well.